Code across the project returns the unit result through an unclear alias, `wa.z_2.a` (or `ra.z_2.a` in some places), rather than the standard Kotlin `Unit`. It reads poorly and hides intent. Every such return should use `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

In `PointerHandler`, two branches of the coroutine handler finish by choosing between the suspension marker and a unit value. Today the unit value is taken from `wa.z_2.a`, a name that says nothing about what it is. In the first branch the local is even typed as `wa.z_2`. The nearby comments already call the completed result "unit", so the intent is clear and only the reference is opaque. I am switching both locals to `kotlin.Unit.INSTANCE` and typing the first one as `kotlin.Unit`. The comparison against `COROUTINE_SUSPENDED` and the choice of return value stay exactly as they are.

This only holds if `wa.z_2.a` really is the same singleton as `Unit.INSTANCE`. That probably holds, since callers presumably check the result by identity, but I still need to check it. The same replacement has to go through every other lambda and callback that returns `wa.z_2.a` or `ra.z_2.a`, so that no mixed uses remain. A test should confirm that a completed call still returns `Unit.INSTANCE` and that a suspended call still passes the marker through unchanged.